The draft-changes sections carry field names that no longer say what they hold. "stale" really means the target was modified elsewhere since the draft was opened. "columnGone" means the target has vanished from the database. "groupPath" holds a single group name, not a path. "entryUuid" also carries group UUIDs. "secondary" and "detail" are simply the username and the notes. Anyone reading or rendering these sections has to look up what each one means. The names should describe their contents, with the behaviour unchanged. Values that are never missing should also not be typed as nullable.

DraftChanges builds DraftSection values in three places. The first covers a pending entry draft, rebased onto the live entry when one still exists. The second covers a group draft. The third covers a merge summary that lists new, edited, moved and deleted entries and groups. Each section carries flags and context whose names have drifted from their meaning. The entry-draft path sets stale when the live entry's modifiedUnix differs from draft.baseModifiedUnix. The group path sets stale when the live group's name differs from the opened name. Neither case is about staleness in general: each means the target changed elsewhere. columnGone is set when the draft's existingUuid no longer resolves, so it means the target is gone. It has nothing to do with columns.

The context fields are worse. groupPath gets the result of groupOf, or a group's name looked up through allGroups. It is a plain name, not a path. entryUuid carries the entry's UUID in the entry sections, but the group sections put the group's UUID into that same field, and a comment exists only to explain this. secondary is always entry.username and detail is always entry.notes. I plan to rename them: stale to changedElsewhere, columnGone to targetGone, groupPath to group, entryUuid to uuid, secondary to username and detail to notes. A name that states the content removes the need for those explanatory comments. The comment about a missing entry being shown as NEW_ENTRY should also name targetGone.

I considered keeping the old names and adding documentation. The group sections show why that falls short: every construction site would still read "entryUuid = uuid" for a group. Renaming at the source makes those sites read correctly. Semantics stay the same. Every condition keeps its current expression. changedElsewhere is still false when the entry is null. targetGone still comes from gone. group still falls back to the draft's groupUuid lookup and then to an empty string.

The local text helper inside the row builder takes two string values. Its third parameter is typed String? today, and I am tightening it to String. The comment there says only the live side is turned into an empty string. That fits one side being allowed to be missing and the other always being present. I still need to check that every caller of text passes a non-null third argument. Any caller that could pass null would stop compiling, and that is a useful signal.

DraftSection is declared in another file. Its constructor parameters and properties must be renamed to match. Every consumer must be updated too: probably the UI that renders changed, gone and recycle-bin badges, and whatever shows the group, username and notes. Named arguments at the construction sites in this file make the mapping explicit. Positional uses elsewhere need a look to make sure nothing shifts. The NEW_ENTRY, EDITED_ENTRY, moved and DELETED_ENTRY sections all pass uuid, group, username and notes by name. The group sections pass only uuid.

Tests should pin down the meanings behind the new names. An entry whose modifiedUnix differs from the draft's base yields changedElsewhere true. A group renamed since opening does the same. A draft whose existingUuid has disappeared yields a NEW_ENTRY with targetGone true and an empty group unless a groupUuid resolves. Merge sections for groups carry the group's UUID in uuid. Entry sections expose username and notes from the entry, with empty strings when absent. Existing tests that reference the old property names need to be updated.